The mobile home page greets the logged-in user by name but does not show which organization they belong to. The admin page's "个人设置" entry should open the personal information form, loaded from the database. The startup test should guard both.

The startup test checks little here. After a mobile login the only check on the home page from /m/index/init.do is that it contains "欢迎，系统管理员". For the admin page it only checks that admin.jsp mentions initmenu.do. Neither check would catch a missing organization name or a broken "个人设置" entry. The organization name is probably resolved through an application-wide map of organization id to name, ORGMAP, which is created when the application starts and filled in at login. I want the test to exercise that whole path, not just trust it.

I extend the existing assertions instead of adding separate requests, so the test stays short. The mobile page must also contain "机构：信息部". This assumes the admin account's organization in the seed data is 信息部, which I still need to confirm. The admin page must contain the exact addTab('个人设置','/system/user/initpwdForm.do') call. I pass the page body as the assertion message, so a failure shows what was rendered. The wrong-password check and the logout redirect checks that follow stay as they are.